The shop package screen is out of step with the shared helper and view APIs that the other screens now use. It still imports TimeUtils from the old utils package. It still calls the earlier method names on the name-garnish view, the user picture view and the activity navigator. Because those APIs have been renamed across the app, this screen needs to build and behave against the current names again. Nothing visible to users should change: the avatar, headgear, nickname label and initially selected tab should work exactly as they do now.

MyShopPackageActivity fills in its preview in three places. When a goods item is selected, it shows the description and, depending on currentTabType (7 for nickname labels, 3 for headgear), passes the goods to nameGarnish or userPic. When the screen initialises, it loads the current user's head picture, headgear, nickname and label. Later, after wiring tabLayout to viewPager, it reads a route bundle to pick the starting tab. Each of these steps calls a method whose name has since been renamed in the shared components, and TimeUtils has moved to app.util3 alongside the other helpers.

I am taking the names the sibling activities already use. ShopHomeActivity now calls showGoodsById on its name-garnish view and setUserPicOnly on its user picture view, so this screen makes the same calls. For the goods-object case I use showGoods, and I read the bundle through activityHelper.getRouteData. Adding a compatibility alias on the old names would only keep the split going, so I am renaming the call sites directly. The arguments stay the same: the user's nicknameLabelId with type 7 and 0, the goodsBean with 0, and headPic with newUser. setDynamicHeadgear is not renamed and stays as it is.

The route data has one edge case. The comment says that with no bundle, or with any value other than "car", the pager stays on tab 0 and currentTabType is set by hand. I need to confirm that getRouteData still returns null when nothing was passed, so the null branch keeps working. A test should open the screen with and without the "car" extra and check the selected tab and currentTabType. It should also check that the label and headgear previews still update on selection.